If the user presses Back on the app-selection screen before the list of apps has finished loading, the screen saves whatever it has at that moment. That can be a partly built or missing app list. The result is either a crash or a stored selection overwritten with an incomplete one. Back during loading should instead leave the screen without a result, so the previously stored selection stays as it is. The letter overlay shown while scrolling should also not read the app list before it is ready.

Today onKeyDown treats Back as the save action. It clears selectedAppsConfigParam and itemOrderConfigParam, then walks appInfos and rebuilds the colon-terminated lists from the selected entries. The AsyncTask replaces appInfos on a worker thread at the very start of doInBackground and fills it while loading runs. The existing comment already admits that appInfos can be null after an empty load or only partly filled. So a Back press during loading either throws or writes a truncated selection that replaces the user's stored one. onScroll has the same exposure, although its bounds check limits the damage there.

A null check on appInfos would not be enough, because the field becomes non-null before loading is done. I want a signal that is set on the UI thread only once the data is complete. The list adapter is that signal: onPostExecute sets it, so getListAdapter() != null means loading has finished and handed over. It also avoids adding a separate flag. I will add this condition to the Back branch in onKeyDown and to the guard in onScroll, drop the stale comment about partial appInfos, and reword the doInBackground comment to say that readers only touch the field after the adapter exists. When the adapter is still null, Back skips the save branch. It probably falls through to the default handling, which should finish the activity without a result.

A test should stop the load from ever running, for example by overriding the AsyncTask executor with a no-op. It should then open the screen with an existing selected-apps extra and dispatch Back down and up. It should assert that the activity is finishing and that the result code is RESULT_CANCELED, so the stored selection is not replaced.